The listening-history screen has no flow that turns its paged history entries into tracks. The merged flow operator class only passes values through unchanged. History pages should reach the collector with each entry already mapped to its track, so the UI can show them like any other track list.

FlowTransform merges several flow operators and picks one by kind in collect. Only kind 9 has a branch today. It shares that branch with default, and it hands each upstream value (the pages of favorite tracks) straight to the collector and returns the upstream's result unchanged. The listening history arrives as paged data of history entries, but the screen wants tracks. No kind maps that, and a history flow falling into default would pass entries through unmapped.

I'll add kind 7. It collects upstream with its own FlowCollector. For each value it treats the value as PagedData, maps every item with PagingDataTransforms.map using a ResultBodyFlow mapper built with null, and emits the result to the downstream collector with the emit continuation. As in kind 9, the return of upstream.collect goes back unchanged so suspension works. Mapping each page, not flattening the pages, keeps the items paged. The case returns directly, so it does not fall into 9. A test should check that a history page comes out with each entry as its track, and that kind 9 still passes values through unchanged. Whether ResultBodyFlow(null) really maps an entry to its track still needs a look.